In the multiplayer settings window, tapping the left arrow beside the turns count does not lower the number of turns. Instead it toggles grid 2, which confuses players and leaves them no way to reduce turns. Tapping that arrow should remove one turn.

ThirdOptionTapListener is an ActorGestureListener that holds a reference to the MultiplayerSettingsWindow. On tap it currently calls screen.toggleGrid2(). Its doc comment says the ordinal and the grid number differ, with the third option toggling grid 2. That mapping is apparently what the turns' left arrow gets wired to now, so a tap on the arrow flips a grid when it should change the turn count. I'll point the tap handler at screen.decreaseTurns() and rewrite the comment to say the tap means one turn fewer.

Repurposing the existing listener is less churn than adding another class, but a few things still need checking. decreaseTurns probably doesn't exist yet on the window, so it has to be added there. Grid 2 must still get toggled from somewhere else, or that option is lost. I also need to confirm the arrow actor is the one this listener is attached to. Bounds matter: decreasing from the minimum should clamp, not go to zero or negative. A test should check that one tap lowers turns by exactly one, leaves grid 2 unchanged, and stops at the lower bound.